The high-score code contains leftover allocations that have no effect: an empty string is turned into bytes and back without being used, strings are allocated and then set to null, and a separator is built piece by piece. Remove this clutter without changing stored records or behaviour.

In the HighScores constructor, an empty String is created and converted to a byte array. That array is wrapped in a new String, and the result is thrown away before the record store is opened. In saveScores, s is set to a new String and then immediately to null. Each record is built as scores[i][1]+"^"+'&'+"^"+scores[i][2], which yields "^&^" as the separator between the two fields. The readUTF fallback uses new String(""). None of this does any work on a device that is short on memory. It only adds garbage and makes the code harder to read. I am collapsing these into literals and plain assignments, and I am writing the separator as the single literal "^&^".

The rule is that the stored format must not change. The constructor splits on "^&^", so the literal has to match exactly, and every old record must still parse. Other files have the same pattern and get the same cleanup: NameInputBox nulls defaultName and copies the name with new String, and Midlet nulls canvas before assigning it. A useful test saves scores, reloads them, and checks that each name and score comes back unchanged. The test should also confirm that a failed read still returns an empty string.